The permission sheet no longer compiles. The native ad layout it styles has had its text views renamed, so the sheet's references to the old names break. The sheet needs to colour the renamed advertiser and headline views black again, so the ad still reads well on its coloured background.

In PermissionSheet, once the native ad is ready, the code picks a gradient background for mediaContainer. It uses the black-red one when AdsConfig.isAdmobReady() is true and the green one otherwise. It then sets three text views to Color.BLACK: headlineText, callToActionText and bodyText. The AdsNativeBotHorizontalMediaLeftBinding class now exposes adAdvertiser and adHeadLine in place of headlineText and callToActionText. The view ids they look up are unchanged, but the two old references no longer resolve.

I will point those two setTextColor calls at adAdvertiser and adHeadLine and leave the bodyText call and the background logic as they are. The ids match one to one, so the same views get coloured. The renames in the settings bindings do not touch this sheet. I should still search for any other use of the old field names. A quick check that the ad renders with black text on both gradients is worth doing.